The basket list screen applies its custom typeface through a few throwaway locals, an explicit ViewGroup cast and two imports that exist only for them. I want it tidied to match the same cleanup elsewhere in the app, with the font still applied exactly as before.

Right now onCreate fetches the typeface from Func.getTypeface into a local. It then takes the parent of imageview_back from Func.getParentView into a View local. Finally it casts that to ViewGroup and passes both to Func.applyTypeface. The locals are used once, and the Typeface and ViewGroup imports serve only them. I want a single call that nests getParentView and getTypeface as the arguments, with both imports gone.

This only compiles without the cast if the Func signatures line up. Probably getParentView returns a ViewGroup, or applyTypeface accepts a plain View, so I need to check Func rather than keep the cast out of habit. Argument evaluation order also changes: the parent view is now looked up before the typeface is fetched. That is probably harmless, but worth a look if getTypeface has side effects. The call must stay after setContentView so the view lookup works. A quick check should confirm the basket screen still shows the custom font on its child views.